The listener objects in the voice room bottom fragment carry numbered names like `...OnViewCreatedClosure7` and `...OnMyInSeatStatusChangeEventClosure2`. These names say nothing about what each listener does, which makes the code hard to read and maintain. Give them names that describe their purpose.

`VoiceRoomBottomFragment` hands its click and permission callbacks to small standalone classes. In `onViewCreated`, the save-mic-decoration button gets `VoiceRoomBottomFragmentOnViewCreatedClosure7`, which saves the decoration and leaves edit mode. In the in-seat status handler, the RECORD_AUDIO request uses `VoiceRoomBottomFragmentOnMyInSeatStatusChangeEventClosure` for onDenied, which shows a toast. It uses `...Closure2(event)` for onGranted, which switches the Agora client role and sets the recording volume. The suffixes only say where each class came from and its order, not what it does, so a reader has to open each file to tell denied from granted.

I'll rename them by behaviour: `VoiceRoomBottomFragmentSaveMicDecorationClosure`, `...DeniedClosure` and `...GrantedClosure`. I'll keep them as separate classes rather than folding them back into lambdas, so this stays a pure rename with no change in behaviour. The granted class still takes the event in its constructor.

Each declaration and its call site have to change together. Other references to the old names elsewhere in the module probably exist, and I still need to search for them. No test is needed beyond the build compiling.